Across the form modules, many methods store a result in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it clutters the code. These methods should return the expression directly, with no change in behaviour.

In SysFormModifiedLogAction, two methods follow this pattern. The one that computes the next day's date formats the shifted Calendar into endTimeNextDay and then returns it. The template-name lookup stores the result of SysFormLogUtil.getTemplateName in fdName and returns it. Neither variable is read anywhere else, logged or checked, so returning the expression directly is purely a readability cleanup. It yields the same value and keeps the same point where exceptions can occur. The same sweep covers LangUtil, MainDataUtil, the JSP generators, the mass-data service and other classes that use this pattern.

I am not extracting helpers or restructuring any control flow. Each return site keeps its own expression so the evaluation order stays the same. For example, the catch in the lookup that logs the missing template still runs before getTemplateName is called. No new tests are needed. The existing tests for date formatting and template naming should still pass unchanged, which confirms the change does not alter behaviour.